The AudioFormat message class talks to the protobuf runtime through short, unclear method names such as f, J, s, x, u0, G0, l, Q, W, V, G, v, y, c and j. Nobody can tell what these calls do without checking the runtime, and the overrides may not line up with what the base classes actually declare. The class should use the standard protobuf names for parsing, writing, size computation, descriptors and builder hooks, so that it reads like ordinary protobuf code, matches the runtime API, and keeps its wire format and behaviour unchanged. The sibling message classes need the same treatment.

Today AudioFormat encodes four varint fields: type, an enum on tag 8, and quality, audioChannel and audioSampleRate, int32s on tags 16, 24 and 32. The parsing constructor calls input.J() for each tag, input.s() for the enum and input.x() for the ints, and starts with UnknownFieldSet.i(). writeTo calls output.u0 and output.G0, and getSerializedSize calls CodedOutputStream.l and .x. The builder has overrides named Q, b, G, v, y, c and j, calls V() after building and W() after every setter, and the static parseFrom overloads go through PARSER.a, h, b and i. Each of these names is unclear. I can only match them to a real protobuf operation by their argument types and by where they sit in the standard message layout.

The runtime under com.liulishuo.relocate.protobuf is probably the stock protobuf API relocated into a new package. If so, every @Override with a single-letter name either fails to compile or does not override the method it appears to override. So the fix is to rename each call and each override to its standard counterpart. The mapping follows from context. The parser hook becomes parsePartialFrom, tag reading becomes readTag, and the per-type reads become readEnum and readInt32. The writes become writeEnum and writeInt32, and the size helpers become computeEnumSize and computeInt32Size. The enum helpers become getValues, getEnumTypes, getType and getIndex. The builder hooks become internalGetFieldAccessorTable, setField, mergeUnknownFields, setUnknownFields, mergeFrom, addRepeatedField, onBuilt and onChanged. The exception thrown in build comes from AbstractMessage.Builder.newUninitializedMessageException, which a generated builder probably can reach. I still need to confirm its visibility in this runtime.

I could instead add thin wrapper methods under the old names, but that keeps the confusing names and does nothing for the override problem. Renaming in place is the only option that leaves the class looking like normal generated protobuf code. The tag constants, the zero-value skips in writeTo and getSerializedSize, and the memoizedSize caching all stay exactly as they are, so the bytes on the wire do not change.

The renaming brings in some overloads, and I need to check that each call resolves to the right one. The builder ends up with mergeFrom(Message), mergeFrom(AudioFormat) and mergeFrom(CodedInputStream, ExtensionRegistryLite). The cast in mergeFrom(Message) has to pick the AudioFormat overload and must not recurse into itself. Since the argument's static type after the cast is AudioFormat, the more specific overload should be chosen. The four PARSER.parseFrom calls now share one name but take a ByteBuffer, a ByteString or a byte[], with or without a registry, so they resolve by their argument types and count. The outer class and the Builder both get an internalGetFieldAccessorTable, but they live in different classes, so they do not clash. The stream-based mergeFrom must call the renamed parsePartialFrom on PARSER, or the parser lookup breaks.

The same renaming has to happen across the sibling classes StressRule, Consecutive and WordStress. WordStress also needs its unclear imports replaced with Message, MessageLite, MessageOrBuilder and the other standard types. Other generated classes in the package probably need the same pass, and I will grep for leftover short calls on CodedInputStream, CodedOutputStream and the descriptors.

For tests, a round trip should pin the behaviour. I will build an AudioFormat with non-zero values in all four fields, serialize it, parse it back, and compare the fields and getSerializedSize. A default instance should serialize to zero bytes. Unknown fields in the input should survive a parse-and-rewrite. Type.valueOf should map a descriptor back to the right constant, map index -1 to UNRECOGNIZED, and reject a descriptor from a foreign enum. mergeFrom with both a Message and a stream should copy the non-default fields.